TopicRecyclerAdapter's onCreateViewHolder picks between the topic item row and the load-more footer by comparing the view type against the bare numbers 0 and 1. The meaning is hidden, and the code can drift silently from the base adapter. It should use the shared named view types.

Today onCreateViewHolder inflates topic_item_lay into an ItemViewHolder when viewType is 0 and recycler_load_more_layout into a FootViewHolder when it is 1. Any other value leaves holder null. Those numbers only work because they happen to match what getItemViewType returns, which probably lives in LoadMoreRecyclerAdapter. Nothing here ties the two together. If the base class ever renumbers its types, this adapter quietly stops matching and may hand back a null holder.

The fix is to compare against TYPE_ITEM and TYPE_FOOTER, which I expect the base class to expose. I'm using those rather than declaring local constants so there is one source of truth. I still need to confirm they exist there and equal 0 and 1, so behaviour stays identical. WorksRecyclerAdapter, MeibiPaymentsAdapter, TopicAboutAdapter and AtUserAdapter have the same pattern and get the same treatment. A simple test should check that each named type yields the right holder class.